On the tenant's messages tab, tapping the "system messages" entry in the list header does nothing, so tenants cannot open their system notices. Tapping it should open the system messages screen. After a tenant reads those messages and comes back, the tab's counts should be up to date and not stale. A tenant should get the tenant's messages, not the landlord's.

Right now LesseeMsgFragment inflates head_fragment_msg, adds it as the adapter's header, sets up pull-to-refresh and calls load() once. Nothing is attached to the header's R.id.system view, so the tap goes nowhere. I'll put a click listener on it that starts SystemMsgActivity with a plain Intent from mContext. That activity lives under the lessor package, but it now picks the tenant or landlord list from the stored "type", so I can reuse it and avoid a second screen. I'll use safe calls on head and findViewById in case the layout lacks the view.

To refresh the counts I'll override onResume and call load(). The first onResume comes right after the view is built, which already loads once, so that overlaps. I guard only on head != null so the call can't run before the header exists. A test should check that tapping the header opens SystemMsgActivity, and that coming back to the fragment issues a fresh load and shows the new counts.